The filter menus now take their data through a filter-configuration contract that the editor hands out, but the tool catalog that is declared to provide that configuration cannot serve as one. Its method names are older ones (an items-by-type lookup, a group-index finder, an items-before counter, an all-items list, favourites, a default group) that match nothing the menus call. It also cannot give the menu tabs, the filter groups, or a filter's name. The catalog should answer the same questions as the registry's configuration, so either can be plugged into the filter menus.

The catalog says it implements FilterConfig, but that type is being changed from a concrete class, which extended ComponentRegistry and built its own tabs, groups and flat list, into an interface. The registry's implementation moves into ToolDatabase. The catalog's overrides point at names from an older contract: getDefaultGroup, getItemsByType, getFavoriteItems, findGroupIndex, countItemsBefore and getAllItems, plus getToolItems, getVisibleItems and getItemGroup. None of these lines up with what the interface declares. It declares getFilterSets, getFilterGroups, getFilters(int), getFilters(), a set start position, a set position lookup, the glitch filters, the default filter and a filter's name. As things stand the catalog cannot be used wherever a FilterConfig is expected.

I could write a separate adapter that wraps the catalog. I would rather rename the catalog's own methods, because their bodies already do what the interface asks. getItemsByType becomes getFilters(int), getAllItems becomes getFilters(), countItemsBefore becomes getSetStartPosition, findGroupIndex becomes getFilterSetPosition, getFavoriteItems becomes getGlitchFilters, and getDefaultGroup becomes getDefaultFilter. The bodies stay exactly as they are. The three methods the interface has no place for are getToolItems, getVisibleItems and getItemGroup. They lose their @Override but stay public for the callers that still use them. For the three pieces the catalog lacks, it simply forwards to its database: getFilterSets, getFilterGroups and getFilterName(int thumb). That assumes the field is typed so it exposes those methods, which I need to confirm. The comments that name the old methods also need updating, so they refer to getFilters(int), getFilterSetPosition and getSetStartPosition.

One thing needs care. The catalog's getFilters(int) is 1-based. Any value that does not match, 0 included, falls through to the text items. ToolDatabase's getFilters(setPosition) indexes its filter groups from 0. So the same interface call means different things depending on which implementation a menu receives. I won't change the numbering here, because getItemsByIndex and the class comment both depend on it. But menu code that calls getFilters(int) through the interface needs a look before anything swaps the catalog in. getSetStartPosition also stays tied to getItemsByIndex's 0-based order. getFilterSetPosition still returns 0 both for the base group and when nothing matches, so that ambiguity stays as it is.

The renames break every call site that used the old names on ToolCatalog. I need to search the project for getItemsByType, findGroupIndex, countItemsBefore, getAllItems, getFavoriteItems and getDefaultGroup as called on the catalog and move them over. I must not touch the database's own getDefaultGroup, getFavoriteItems and getItemGroup, which the catalog still calls. The catalog also needs to import FilterSet now.

Overload resolution deserves a quick check. getFilters() and getFilters(int) now sit side by side. The catalog's versions return List<ImageFilter>, while the interface's getFilters(int) returns a raw List, so the override is fine because the return type is covariant.

Tests should pin down a few things. getFilters(int) keeps its mapping: 1 gives the base items, and 0 or 12 gives the text items. getSetStartPosition(2) gives the base size plus the effect size, so 8 for sizes 3 and 5, and 0 for any argument of 0 or below. The order of getFilters() has to match getItemsByIndex, so that getFilters().get(getSetStartPosition(n)) is the first item of group n. getFilterSets, getFilterGroups and getFilterName should return what the database returns. Finally, a ToolCatalog should be assignable to a FilterConfig variable and usable through it.